When a masa's registration has an optional phone-number question, leaving it blank is treated as an invalid number. The user sees an error and cannot send the join request. A blank optional phone field should be accepted so the request goes through.

The phone branch of the question validation enters its digit check whenever `!question.required || !phone.isBlank()` holds. For an optional question left empty that condition is true. Stripping non-digits leaves zero digits, not exactly 11, so the code removes the stored answer and sets an error on the `TextInputLayout`. Optional blank input is therefore rejected exactly like a malformed number, and completing the questions is blocked.

I'll add an explicit guard before the digit check. When the question is not required and the input is blank, it stores the blank string under `answersById[question.id]`, clears `layout.error`, and returns true. That is clearer than reworking the compound condition, which would mix two separate rules. I store the blank rather than dropping the entry because submission probably expects an answer for each question, though that needs a look. Non-blank optional input still has to be exactly 11 digits, and the required case is left as it is. The comment should describe the new rule. A test should set up an optional phone question, leave it blank, press complete, and check that the join request reaches the server.